The shared app-context helper can report package facts and media volume, but not the device's Android API level. The analytics reporting code needs that level as text, alongside the other device facts, without each caller reading the platform build values on its own.

The helper class already gathers facts about the running app and device behind static methods that take a Context, such as getMediaVolume, which returns -1 when the AudioManager is missing. Nothing there gives the API level, so any caller that wants it has to reach into Build itself. The Conviva metadata code being reworked alongside this probably wants a plain string, because the values it reports appear to be text. I will add a static method that returns Build.VERSION.SDK_INT as a string. I keep the Context parameter even though it is unused, so the method matches the style of its neighbours and callers have one uniform way in.

SDK_INT is always present, so there is no null or fallback case to handle, unlike the audio service. The only other edit in this file is importing android.os.Build. Callers still need to be wired to the new method, and I need to check the Conviva side for that. A test should confirm that the result equals String.valueOf(Build.VERSION.SDK_INT), for example under a Robolectric configured SDK, and that any Context, even a mock, works.